The permission-grant handler, and many other callback classes across the app, depend on opaque helper types such as ih.n_2, vh.k_2, vh.i_2 and uh.k_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime types (Unit, Lambda, Function1, Intrinsics) so that the code is readable and stays consistent project-wide, with no change in behaviour.

Today PermissionGrantHandler extends vh.k_2 and implements uh.k_2. Its request path returns ih.n_2.a, and its confirmation path null-checks the Boolean agreed through vh.i_2.h. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the Unit singleton, and the parameter null-check. So I'm going to swap them for Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and fix the imports to match. This is a mapping by name only. What each method does must not change: the request still calls g_2.d with a single-element permission array and the request code, and agreed still gets its null check before the branch.

The same mapping has to reach the other handlers. In OutboxEventHandler and ForgotPasswordClickHandler, vh.i_2.g becomes checkNotNullExpressionValue, and in ForgotPasswordClickHandler vh.i_2.p becomes throwUninitializedPropertyAccessException. A few spots still need a look afterwards: some files lose the ih.n_2 import while a cast to n_2 remains, some write the odd qualified ih.Unit.INSTANCE, and some now use Lambda and Intrinsics without importing them. A test should confirm that the request path still returns the Unit singleton and that a null agreed still throws from the parameter check.